The VIP screen subscribes to the app-wide user observable and never unsubscribes. After the screen closes, the global model still holds its callback, so the destroyed activity leaks and keeps reacting to user changes. Closing the screen should fully detach it from user updates.

Right now, during setup, the activity passes an anonymous Observable.OnPropertyChangedCallback to what is probably addOnPropertyChangedCallback on viewModel.appGlobalModel.getUserObservable(), and keeps no reference to it. That observable lives longer than the activity, so the callback holds the activity alive after onDestroy. It can also run UI code against a dead screen whenever the user changes. onDestroy only calls super.onDestroy() and unregisters EventBus, and with no stored reference the callback can't be removed later.

I'll keep the anonymous object as it is and capture it with .also into a nullable userCallback field. In onDestroy, before super.onDestroy(), I'll remove it from the same observable and null the field. The null-safe let covers the case where setup never ran. A test should confirm that after destroy, changing the user doesn't run the callback and the activity can be garbage-collected. Other screens that subscribe this way probably need the same review.